The account settings screen and the pages around it (online devices, device kick-out, the SMS code dialog, verify phone) use unclear names for basic checks. Whether a fragment is still attached is tested through an opaque X(), a dialog is closed through Aa(), and the account phone is read through a different accessor than the one the rest of the project probably uses. Readers cannot tell what these guards mean without chasing them down, and comments have to explain them. The wanted result: these call sites use the standard, self-explaining fragment and dialog names and one consistent phone accessor, with no change in behaviour.

In the account settings fragment, the finger-login switch handler, the finger logout dialog and the FingerResultReceiver all start with a call to X(). The comments describe it as the condition under which anything happens. From how it is used, right before touching this.activity, showing dialogs or changing views, and as an early return in async callbacks, it probably answers whether the fragment is still attached. Android already names that check isAdded(). The same applies to Aa() on the verify dialog, which is called where the dialog should go away, so it probably means dismiss(). In one login callback, getResString is used where the owner's getString fits.

The phone number is read through UserInfoHelper.getPhoneNumber() in several places. It feeds the SNS bind info check, updatePhoneBindState, the bundles for openPhoneVerify and the password-change flow, and the bind-phone row in the settings layout. I want one accessor name across the project, getPhone(). Before switching I need to confirm it returns the same value getPhoneNumber() returns today, including an empty or null result when no phone is bound. Several branches depend on StringUtils.isEmpty of that value to show the "not bound" text and the arrow.

An option the code itself suggests is to keep X() and Aa() and add clearer wrappers that delegate to them, or the reverse. I don't want that. It leaves two names for one thing, and the odd name would keep spreading. I'd rather call the framework methods directly at every site and update the comments that mention X() and Aa() so they say isAdded() and dismiss().

Behaviour has to stay exactly the same. The guards keep their polarity. onFingerSwitchClick and showFingerLogoutDialog act only when isAdded() is true. FingerResultReceiver returns early when it is false, and it still only ever turns the switch on. In MdeviceCallback, the info is cached before the attachment check, so checkMdeviceState() still won't query again after the fragment is gone. OnlineDeviceCallback still logs a failure before the check. In SmsCodeCallback the listener is still told before the dialog closes. The bundle keys "phoneNumber", "areaCode" and "email" and the page_action_vcode values of 11 and 12 stay the same, so receiving pages are unaffected. One quirk stays as it is: the settings row takes the area code from PassportSdk.getCurrentUserInfo(), while updatePhoneBindState uses UserInfoHelper. The comment there already notes it, and changing it isn't part of this work.

The rename reaches beyond this fragment. VerifyPhoneClick, KickDeviceCallback, OnlineDetailFragment, SmsCodeCallback, DeviceListCallback, VerifyCodeDialog, MdeviceCallback, OnlineDeviceCallback and LoginCallback all use the same names and need the same treatment. After that I should search for any remaining uses of getPhoneNumber, X() or Aa() so nothing still refers to the old names.

Tests should pin the guards and the data flow. When the fragment is not attached, the finger switch click, the logout dialog and the finger broadcast should do nothing. A successful broadcast while attached should select the switch. With no bound phone, the bind row should show the "not bound" text. With a phone set, the formatted number should appear and the row should not be clickable. The verify and modify-password bundles should carry the same phone value under "phoneNumber". On the dialog side, a successful code should call the listener and then close the dialog.